On the CUG screen, a response body that reads fine but is not valid JSON for the expected shape makes Gson throw past the existing catch, which can crash the app. The search filter also swaps the adapter's list from a background thread while the UI may still be reading it. Both should be handled without crashing and without racing the UI.

In the response callback of CUG_Fragment, parsing happens inside a try block whose only catch is IOException. Gson reports malformed or mismatched JSON as JsonSyntaxException. That is unchecked, so it currently escapes the callback. I'll widen the catch to IOException | JsonSyntaxException so a bad body is logged the same way a read failure is. Most of the other fragments get the same catch, though the later loaders in HolidayList_Fragment catch Exception. I won't use a blanket Exception catch here. That would also hide programming errors in the code that updates the list.

The second problem is in the Filter's performFiltering, which runs on a worker thread. It assigns filtered_cuglist directly, both to cuglistMain for an empty query and to a fresh filteredList otherwise. The adapter probably reads that field on the main thread, so the reference changes under it. I'll build the outcome in a local result, return it through FilterResults.values, and leave the field alone until publishResults runs. publishResults probably already assigns from the results, but I still need to check that. The empty-query branch still hands over cuglistMain itself, not a copy. A test should feed malformed JSON and expect no crash. It should also check that filtered_cuglist only changes once results are published.